The watch list view model reads a group's stocks and the shared header list straight from their properties, while the group type and `HeadOperator` each provide accessor methods (`getOriginalStocks()`, `getHeads()`). This happens when it collects securities for quote requests, builds the indicator list, falls back to the original order, resets a group's sort, and sorts a group. The view model should get this data the same way the rest of the app does. Then what it subscribes to, sorts and restores always matches what the accessors return, and no screen is left showing a stale or shared list.

Right now `WatchListViewModel` touches `originalStocks` directly in several places. It uses it to gather every security across groups into `allSecurities`, deduplicating by `keys()`. It uses it to build `oriList` when deciding whether to keep a sort. It uses it as the fallback `sortedStocks` when the stock count or sort setting changed, or when the order changed and no header has a direction. It uses it as the restored list when a group's sort is reset. And it passes it as the input to `sortStocks`. In the same way, `indicators()` builds its headers from `HeadOperator.heads`. The group type and `HeadOperator` both offer accessor methods for this data, and reading the raw properties skips whatever those methods do. That is probably a copy, a lazy load or some filtering. I still need to look at both classes to confirm, but the inconsistency alone is reason enough to go through the accessors.

I could instead change the properties themselves so that reading them runs the same logic. That means editing the group type and `HeadOperator`, and it could change behaviour for every other caller. Switching the call sites in this one view model keeps the change local and uses methods that already exist. That is why I take this route.

There are edge cases to think through. If `getOriginalStocks()` returns a fresh list, then assigning it to `sortedStocks` gives each copied group its own list. Sorting can then never reorder the original, and that matches the comment on the sort path, which says the result must not depend on an earlier sort. The size check between `oriList` and `sortedStocks` keeps working, because it only compares counts. The fallback branches call the accessor a second time instead of reusing `oriList`. That costs little unless the accessor is expensive, and it keeps every assignment uniform. In the reset path, header directions are still copied from the old headers, so calling the accessor only changes where the stock list comes from. For `indicators()`, the mapping to `header` and the construction of each `ExtendQuoteIndicator` stay the same.

No other file needs to change, because both accessors already exist. A test should check three things. First, sorting a group and then resetting it gives back exactly the order `getOriginalStocks()` reports, and the source list is not reordered by the sort. Second, a group whose stock count changed falls back to the full original list. Third, the indicators built match `HeadOperator.getHeads()` one for one.